The shared helpers for building the Authorization header and for parsing server timestamps have vague names. They do not say that one only prefixes the token and that the other expects an ISO-formatted date. The folder-content request should use the clearer helpers without any change in behaviour.

Right now the folder-content request sets the Authorization header by passing the session's decrypted token through buildAuthorizationHeader. It turns each entry's modification time into milliseconds with DataViewHelper.parseDate. Neither name says what the helper does. The header helper only puts the auth scheme prefix in front of the token. The date parser is tied to the ISO timestamps the connector API returns. Other callers could easily pass it a date in some other format. Renaming the helpers at their definitions makes the intent clear, and this class then has to call withTokenPrefix and parseIsoDate instead. I prefer a rename to adding thin wrappers, because wrappers would leave two names for the same thing.

The surrounding catch handles ParseException, so I need to check that parseIsoDate still declares that exception. Otherwise that error path would stop compiling or would change. Every other caller of the old names probably needs the same update. A test should check that the header value for a known token matches what the old helper produced. It should also check that a sample ISO modification time parses to the same epoch value as before.